A remote wipe push (a data message with is_deleted set) is supposed to erase all downloaded map and cache data from the device. Today, folders under the external files directory, such as downloaded routing data, keep their contents. After a wipe, no downloaded files should remain on the device.

In deleteMapData, MyFirebaseMessagingService lists the entries under getExternalFilesDir(null) and calls File.delete on each one. File.delete only removes plain files and empty directories. Any folder that still has contents, the grass-gh directory being the likely case after a map download, quietly fails and keeps everything inside it. The existing doc comment even notes this. The fix is to call deleteRecursively on each entry instead, which removes whole folder trees. That is simpler than hand-walking each known subfolder, and it also covers directories I'm not aware of. I'll rewrite the comment to match. I still need to look at the code after the loop, which asks for grass-gh again and lists the directory again, to see whether it still behaves sensibly once those folders are gone.

The test should do a real map download first, wait for the import work to succeed, and confirm that grass-gh is not empty. Then it delivers the is_deleted push off the main thread. It should check that walking the files directory finds no files at all, not just that one top-level file is gone. It should also keep checking that the token is cleared and that the splash screen starts.